Two things in the main reading screen misbehave. Tapping the page title opens the contents list, but it often opens the wrong book: because neighbouring pages are built ahead of time, it follows whichever page was built last, not the page on screen. Also, when the store connection drops before the screen closes, the screen and the purchase helper keep their service bindings after they are destroyed. The contents list should always open on the book of the visible page, and closing the screen should release every store binding.

Right now `searchChapter`, the value passed as the "id" extra when the title is tapped, is assigned inside the pager adapter's page construction from `getChapterByPosition(position == 0 ? 1 : position + 1)`. The pager builds neighbouring pages too, so the value tracks the most recently built fragment. `setTitle(page)` is the place that already resolves the visible page: it turns the 0-based index into the 1-based position, sets the title and updates `currentPosition`. I'll drop the assignment from page construction and set `searchChapter = csc.chapter` there, inside the same non-null branch. If no row is found, the title, `currentPosition` and `searchChapter` all keep their old values together, and I'll update the comment to say so. The click handler's comment should then describe the new meaning.

The binding problem is in `onDestroy`, which unbinds only when `billingService != null`. That field is null after a disconnect as well as before a connect, so after the store drops, the binding made in `onCreate` is never released. A dropped connection doesn't end a binding, so I'll call `unbindService(this)` unconditionally. `InAppPurchaseUtil.stopBillingService` has the same guard and needs the same change, followed by clearing its field. The catch is that `unbindService` throws if nothing is bound. I'll check that `onCreate`, and the helper's own start, always bind before anything can reach these calls.

Tests should check two things. The contents screen opened from a fresh start should get id 1, even though neighbouring pages are already built. And if every bound connection gets `onServiceDisconnected` and the activity is then paused, stopped and destroyed, no bound connections should remain.